The parameter request class still writes its warnings through the separate VOpenLog helper and reads HTTP responses through HttpUtils calls and a response field the rest of the SDK is moving away from. Logging is being unified on LogUtil, and response handling on the current HttpUtils helpers and response field, so this class should follow. The wanted outcome is that it builds against those shared helpers, with the same response decoding, encryption fallback and exception reporting.

Today ParamRequest reads the response with HttpUtils.readAllBytes on httpResponse.body and picks the charset with HttpUtils.parseCharset from the headers, using an encoded default. When parameter encryption fails, or when the later step throws and ReportManager reports the exception, it logs a warning through VOpenLog.w. Across the SDK the same VOpenLog.w calls are moving to LogUtil.logWarn, so this class is one of the places left on the old logger.

I swap each VOpenLog.w for LogUtil.logWarn with the same tag and message, and drop the VOpenLog import. LogUtil is already imported here, so nothing new is needed. On the reading side I switch to HttpUtils.readFully on httpResponse.inputStream and to HttpUtils.parseHeaderParam for the charset. I keep the same headers argument and the same encoded default, so the decoding rule stays the same. I still need to check that readFully returns a byte array and throws IOException, so the existing catch still compiles. I also need to check that parseHeaderParam returns a charset name that new String accepts, and that the response really exposes inputStream.

The control flow stays as it is. After an IOException, bArr is still an empty array. After an encryption failure, str2 is still empty and z false. After the second failure, the exception is still reported before z is set to false. A test should feed a response with and without a charset header and check that the body decodes the same as before. It should also force the encryption to throw and check that the warning goes through LogUtil and the request goes on unencrypted.